When a feed creator handles an edit request that carries an existing feed ID but builds the edited feed as a brand-new feed object, the edit is not applied to the stored feed. It is processed as if a new feed were being created. The request's changes, such as a new query, do not reach the feed the user asked to edit, and ownership may be lost. An edit should always land on the stored feed named in the request, keep that feed's ID and original owner, and take the values the edit sets.

Today `FeedCreator` decides create mode from the built feed. After `buildFeed` returns, `mCreateMode` becomes `feed.getFeedId() == null`. A subclass like the test's `FolderCreator` normally loads the stored feed when `mc_doc_feed_id` is present. If a creator instead returns `new Feed()` for an edit, the ID is null, so the request falls into the create path and goes through `findByKeyFields`. The stored feed keeps its old query, and whatever comes out of the create path is probably owned by whoever the request names, if anyone.

I'll catch this case just after building: create mode was off, but the feed has no ID. I load the stored feed by the requested ID and fail with a `MediaCentricException` if it is gone. Then I fold the built feed into the stored one through a new `Feed.takeEdit`. Fields the edit sets override the stored ones and unset fields are kept. A differing query is added so it becomes current, and settings are merged by key. The owner is not among the copied fields, so it stays. I could instead reject such edits, or require every creator to load the stored feed. But creators already build new feeds this way, and merging keeps them working without touching each subclass.

In the test I add an `editBuiltAsNewFeed` switch to `FolderCreator` so `buildFeed` returns a new `Feed` even when an ID is given. The test sends an edit for the stored ID with a new query and with `mc_tech_user_id` removed. It must pin three things: the routed feed ID equals the stored ID, the stored feed's query becomes the "-rebuilt" value, and its user ID is still 7.